The activity's lifecycle callback system identifies each lifecycle event by a bare integer from 0 to 7. These numbers are scattered across the activity's overrides, the dispatch switch, the registry setup and the Unity helper's registration methods. Nothing in the code says which number means which event apart from one doc comment in the helper. That makes it easy to register a callback on the wrong event or to dispatch the wrong one. I want every lifecycle event referred to by a readable name everywhere, with no change in behaviour and no change to the ids themselves.

Right now each lifecycle override in SDKMainActivity calls triggerLifecycleCallback with a literal: 0 for onCreate, 1 for onStart, and so on up to 7 for onActivityResult. The dispatch switch matches on those same literals. For onCreate it reads the single saved-state value. For onActivityResult it needs at least three values and unboxes the two Integers. The other cases just invoke the ICallback0_0 entries. The registry initialiser puts an empty ArrayList into _lifecycleCallbackDict for each of 0 through 7. UnityHelper registers its onResume, onPause and onActivityResult callbacks with 2, 3 and 7. The only thing tying those numbers to their meaning is a doc comment above registerLifecycleCallback_OnActivityResult.

The root problem is that one mapping is repeated by hand in four places with nothing to keep them in line. If someone swaps 2 and 3 in UnityHelper, the pause handler silently runs on resume. Nothing would complain, because any int is accepted. Named identifiers fix the readability, and a typo in a name becomes a compile error instead of a wrong event.

The obvious alternative is a real Java enum, but that fights the existing code. The switch is on an int eLifecycle, and the map is keyed by integers. Switching to an enum would mean changing the parameter types of triggerLifecycleCallback and registerLifecycleCallback and the dictionary's key type. It would also mean the case labels could no longer be written in qualified form. Any caller that passes a raw number would break too. So I'm adding ESDKLifecycle under com.cysavo.api.sdkenum as a holder of named integer constants. The constants have to be compile-time constants, meaning static final ints with literal initialisers, or they cannot be used as case labels at all. Their values must stay exactly 0 through 7 in the current order. That keeps any code still passing plain numbers correct, and anything outside Java that maps to these ids probably depends on them too. That outside side still needs a check.

Edge cases are mostly about keeping the mapping faithful. onCreate must still forward a possibly null savedInstanceState. onActivityResult must still pass requestCode, resultCode and data in that order. The guards on valueList size stay as they are. The registry initialiser has to cover all eight names, so that no event ends up with a missing list. I'm changing only the identifiers, not the dispatch bodies.

Beyond the activity, UnityHelper needs the import and its three registration calls switched to ESDKLifecycle.onResume, onPause and onActivityResult. Its doc comment about ids 2, 3 and 7 becomes redundant once the names speak for themselves, so I'll drop it rather than leave it to go stale. Other callers of registerLifecycleCallback elsewhere in the project probably still pass literals and should be converted as well. I'll search for them.

A test should pin each constant to its old number, 0 for onCreate through 7 for onActivityResult, so a reorder can't slip in. It should also check that a callback registered through registerLifecycleCallback_OnResume fires on onResume and not on onPause, and vice versa. Finally, a callback registered for onActivityResult should receive the request code, result code and intent it was given.